The team-chat invites screen has no way to be built by the dependency graph. Nothing knows how to supply its session id, invites API, clipboard helper and invite-text writer when a node is needed. The invites screen should be creatable from the graph like the other settings screens, so it can be opened from preferences with the current session's dependencies wired in.

TeamChatInvitesNode already takes a BuildContext, a plugin list and four collaborators: the session id as a plain string, a DefaultTeamChatInvitesApi, an AndroidClipboardHelper and an InviteTextFactory. Nothing in the graph can produce it yet. The graph's convention, as PreferencesRootNode and InviteTextFactory show, is a nested MetroFactory that holds one Provider per injected argument and builds the instance on demand. For a node, only BuildContext and plugins arrive at call time, so the factory's create method takes those two and invokes the providers for the rest. I follow that shape and do not invent a different construction path. That keeps the preferences flow able to ask for this node the same way it asks for the others.

The providers are typed loosely, so each result needs a cast. The session id is the awkward one: the graph supplies a UserId, but the node wants a String, so I unwrap .value, as PreferencesRootNode does with its own sessionId. Each provider is invoked inside create, so every new node gets a fresh lookup and no value is captured early. The InviteTextFactory binding needs its own MetroFactory from Context, and the preferences root node probably needs the session id and invites API too. A test should build the node through this factory with stub providers and check that it renders with the unwrapped session id.